Pictures taken with the phone camera while a survey record is open should land in that record's Photos folder, just like photos added inside the form, on every Android version including 10 and later. The store tests should also confirm the language file comes back when it is missing.

Today CameraEventReciver creates AppConstant.Image_Directory and copies the camera's file into it with a plain File path. FragmentAddImage instead has its own private open() that goes through MediaStore with RELATIVE_PATH on Android 10 and later, and only falls back to a FileOutputStream on older versions. So the two ways of adding a photo disagree, and the camera path probably fails under scoped storage on newer devices. Rather than copy the MediaStore branch into the receiver, I'll move that logic into one public static helper on CameraEventReciver that both callers use. The receiver can then stream the source file into the returned OutputStream. The pre-Q branch has to create the folder itself, because the fragment's version never did.

In the form tests I want a broadcast test that pins down exactly one file in the record's Photos folder, with IMAGE_PREFIX as its name prefix. While I'm in this store test class, I'll also add a test that deletes Language_File_Path, starts CopyFileService through Robolectric's buildService and startCommand, and asserts the file exists again. That needs a new import for CopyFileService.